The web view wrapper still depends on the old base-core module for its web view client, chrome client, JS title-bar callback, download task and toast helper. The rest of the app, including the standalone web activity, is moving to the shared app-level download, toast and webview components. The wrapper should use those same components so the old module can be retired. Nothing visible should change: JS theme and menu changes, the title bar, file choosing, progress, and long-press image saving with its "保存错误：" toast must all behave exactly as they do now.

Today the wrapper builds a `CustomWebViewClient` whose `onPageFinished` sets `pageLoaded`, and a `CustomChromeClient(getActivity())` that drives the progress bar. It hands `JsApiHelper` a `JsCallback` with `onThemeChanged`, `onRightMenuVisible` and four view getters backed by `TitleView`. Image saving builds a `DownloadTask(context, url, name, newName, DownloadCallback)` whose `onError` shows a toast through the base-core `ToastUtil`. All of these come from `app.common.modules.base.core`. The activity is already moving to the app-level equivalents, so the wrapper is the piece still holding the old package in place.

I want to swap imports and supertypes rather than write wrapper-local adapters. `ThirdPartyWebViewClient` and `FileChooserWebChromeClient` replace the two clients, and the overridden methods (`onPageFinished`, `onProgressChanged`) stay as they are. I still need to confirm that `FileChooserWebChromeClient` takes the activity in its constructor the way `CustomChromeClient` does. The JS callback becomes the new `WebNavBar` interface. Its methods map one to one: `onTitleBarStyleChanged(color, style)` replaces `onThemeChanged`, and `setMultiMenu(multi)` replaces `onRightMenuVisible`. Its doc says true means multiple items with the menu icon shown and false means a single custom item, which matches how the current body uses the boolean. The getters become `getMenuTitle`, `getMenuIcon`, `getTitleView` and `getMenuLayout`. `JsApiHelper`'s constructor probably has to be changed to accept `WebNavBar`, and I need to check that.

The mappings the compiler will not catch are between the two `TextView` getters and for the `ImageView` getter. `getTitleView` must return `titleView.getTitleTextView()` and `getMenuTitle` must return `titleView.getRightTextView()`. Crossing them would compile fine and silently put page titles into the menu slot. The `ViewGroup` getter is unambiguous by type, but `getMenuIcon` must return `titleView.getRightImageView()` and not `titleView.getLeftImageView()`, since both are `ImageView`s.

For downloads, `Downloader.DownloadTask` now carries its own `url`, `listener` and a `Context` import, and `doInBackground` falls back to the stored url when it is called with no arguments. I need to check that it exposes the five-argument constructor the wrapper uses. I also need to check that `DownloadListener` declares `onError(String)` with the same meaning. And I need to look at how the wrapper actually starts the task, since a no-argument `execute()` relies on that fallback, while going through `Downloader.execute` would also register it for `cancelAll`. The toast text stays the same, and only `ToastUtil` moves to `app.toast`.

A test should pin down a few things. A JS theme change must still reach `applyTheme` with the same color and style. `setMultiMenu(true)` must show the menu icon for the current title style. The title getter must return the centre title view and not the right text view. A failing image save must still toast the "保存错误：" message, and a successful one must write the UUID-named file as before. Finally, the wrapper must compile with no reference left to the base-core package.